The auth callback interface that integrators implement has unreadable names. The interface is a single letter, and its four callbacks are overloads called a(...) and b(...). The only way to tell "authorization started" from "authorization cancelled" is a letter, and "completed" from "failed" is told apart only by parameter type. Anyone writing a listener has to guess which method is which, and passing a null first argument is ambiguous. I want the interface and its callbacks for complete, start, error and cancel to have descriptive names. Every existing listener should keep behaving exactly as it does now.

This class, d, is a fan-out listener. It wraps the owning controller s, a Context, one optional listener c, and an array of listeners d. On success, a(Bundle, SharePlatform) calls a.b(). It then stores flag 1 for the platform through com.umeng.socialize.bean.m.b if the bundle is non-null, or flag 0 if it is null, and forwards the bundle either way: first to c, then to each array entry in order, with no null check on the entries. The error callback and b(SharePlatform) both call a.b(), store 0 and call a_2.c before forwarding. The platform-only a(SharePlatform) just forwards.

The problem is entirely naming. The interface com.umeng.socialize.controller.b.i exposes three methods called a and one called b. The start and cancel callbacks have identical signatures and differ only by letter. Success and error are overloads that differ only in the first parameter type, so a call with a literal null would not compile without a cast. The comment in this class already has to refer to cancel as "b(...)" and to start as "the platform-only a(...)", which shows how opaque this is.

I will rename the interface to something that says what it is and rename the callbacks to onComplete, onStart, onError and onCancel. A rename is better than adding a well-named interface beside the old one with an adapter. The adapter would keep the confusing overloads alive and double the number of types every wrapper has to handle. These wrappers (d, e, f, g, v and the settings listener t) already nest inside one another, and a second layer of adaptation in that chain would invite double or missed callbacks. Since a rename keeps signatures and semantics, the behavior of d stays put. That covers the order of c before the array, the flag values, the null-bundle path that still forwards, and the missing null check on array entries. Only the identifiers change, and the comment about which callbacks record flag 0 gets reworded to use the new names.

The change cannot stay in this file. Every implementer of the interface has to override the new method names, or it will stop compiling or silently fail to override. That means the toast listener e, the uid listener v, the SSO listener f and its fallback g, and t's fields and constructor parameter. Every call site that invokes a(...) or b(...) on a listener has to be updated too. The sibling interface j, which t implements, probably deserves the same treatment in the same pass so the package reads consistently. I still need to check the remaining callers and any public API surface that hands these listeners to integrators.

One subtlety is that @Override is present on every method here. That is useful: if I miss renaming the interface method or mistype a name, the compiler flags it. I should make sure the other implementers carry @Override as well, so a half-done rename cannot leave a dead method that the interface never calls. I also need to keep the two-argument error and complete callbacks distinct by name now rather than by type, so any call sites that relied on overload resolution get the right method.

A test should pin down that behavior is preserved under the new names. For d, it should check that onComplete with a non-null bundle records flag 1 and with null records 0. It should check that both still forward to c and then to every array entry in order, that onError and onCancel record 0 and call a_2.c before forwarding, and that onStart records nothing and only forwards. A compile-level check that every implementer overrides all four callbacks rounds it out.